VASTActivity no longer compiles: AdManager's accessors were renamed. The config accessor is now getAppConfig() and the location accessor is now getBestBestLocationPair(). This activity still calls the old names. It needs updating so the full-screen VAST flow builds and behaves as before.

VASTActivity talks to AdManager in two places. When a VAST URL is present, it calls getConfig().getContext() to get the context it passes to AdLoader.runFallbackChain for the FULL_SCREEN_VAST_CACHE waterfall, with a 1000L delay. In buildRequest it calls getBestLocation() to get the location Pair for the ImpressionRequest. AdManager now exposes these as getAppConfig() and getBestBestLocationPair(). AdView, AdLibBrowser and AdContainerController are moving to those names at the same time, so this activity is one of the callers left on the old ones.

The fix is a straight rename at both call sites. The arguments, the isEmpty guard on vastUrl, the VastCache.cacheVast call and the raw Pair type stay as they are. I'll assume the renamed methods return the same things as before, which is probably true given how the other callers use them. I still need to check the rest of this file for any other old accessor names. No new test is needed. A build, plus a quick run of a full-screen VAST ad that checks the fallback and the impression location, should cover it.